When the game's surface reports a size change a second time, for example on rotation or when the window is resized, the game crashes because it tries to start its loop thread again. A later size change should leave the running game and its loop as they are.

Today GameView.surfaceChanged sets the screen size and then calls createScene, resumeGame and start on gameThread every time. A Thread can be started only once, so a second surfaceChanged on the same view throws. Even without that, createScene would throw away the current scene and the player would lose the run. getState also calls getScene().state with no null check, so it throws if it is asked before the first surfaceChanged has built a scene.

My fix is to build the scene and start the thread only when gameThread.getScene() is still null. Later size changes then only pass the new size to ScreenScale. I considered rebuilding the scene on every change, but that resets the run, and starting a fresh thread would need its own teardown. In the same way, getState returns 0 while there is no scene yet. In the test I emit a second surfaceChanged through the fake surface holder. It should check that the scene object stays the same one (assertSame) and that the loop thread is still alive.